The tacit-question chat view holder no longer fits the chat item base class it extends. It still supplies the generic type argument, the layoutRes property and the typed showData override that the base class used to have, so it has to be brought in line with the base class's current shape. After that the holder should behave as before: it inflates the same tacit-question layout, binds a TacitQuestionItem, and shows the free icon and activity text for male users. It must also give other code a way to reach the item it currently shows.

Right now ChatMessageTacitQuestionViewHolder extends BaseChatItem2<TacitQuestionItem>. It overrides layoutRes to return R.layout.item_chat_send_goddess_tacit_question. It overrides a typed showData(position, TacitQuestionItem) that first calls super.showData, which probably kept the bound item in the base class. The body then sets questionEvent from itemData.event before the first isActivityMode call, and later reads UserExtra.instance.activityQAIsFirst.

As I understand it, BaseChatItem2 now takes no type parameter. It probably asks subclasses for getLayoutId() and hands showData an Any?. That means the holder loses both the typed item and whatever the base class stored. The UserExtra accessor also appears to have moved to getInstance(), so both reads of activityQAIsFirst need to follow it. I'll confirm those signatures against the base class and UserExtra rather than assume them.

I could cast itemData again every time code outside showData needs it, but that spreads casts around. Instead I'll cast once at the top of showData, where a wrong type fails loudly with a ClassCastException. I'll keep the result in a private boundItem and expose it through item(). item() uses !!, so calling it before the first showData throws, the same way questionEvent, a lateinit, already does. I won't call super.showData any more. If the base class still does work there, I need to look at that. The ordering rule stays: boundItem and questionEvent are set before any isActivityMode call. Any call sites that used the old base-class item accessor probably have to switch to item(), and they still need a look.

A test should bind a TacitQuestionItem and check that item() returns it and that questionEvent equals its event. It should check that getLayoutId() returns the tacit-question layout. It should also check the male-user branches: freeIcon is visible only when activityQAIsFirst is set, and the bottom text changes with that flag. Passing a non-TacitQuestionItem should throw.